The factory that supplies the lifecycle initializer only exposes the generic Initializer type, even though it always builds a LifecycleInitializer. The module method behind it is moving to return LifecycleInitializer, as the Firebase one is. This factory should expose that concrete type too, so the binding and its factory agree.

Today InitializerModule_ProvideLifecycleInitializerFactory implements Factory<Initializer>. Its get() calls through the module instance, so an overridden provideLifecycleInitializer takes effect. It resolves the ForegroundBackgroundHelper, PartnerContextCoordinator and ForceUpdateManager providers and returns a new object. The module method now declares LifecycleInitializer as its return type. That leaves this factory advertising a wider type than the binding it serves. It would still compile, since a LifecycleInitializer is an Initializer, but anything wanting the concrete type would have to cast. So I change the Factory type argument and the return type of get() to LifecycleInitializer. I also replace the Initializer import with LifecycleInitializer, since nothing here needs the interface any more. Keeping Initializer and casting at call sites would just move the mismatch elsewhere.

The module comment says this method contributes an element to Set<Initializer>. I still need to check that narrowing the return type keeps it in that set and does not move it to a set of the concrete type. A test should confirm three things: get() returns a LifecycleInitializer, each call yields a fresh instance, and an overriding module subclass is honoured.